The bomb entity code is harder to read than it should be. Its constructor copies the speed argument into a one-letter local that adds nothing. Its "has it come to rest" check compares against a threshold written with far more digits than a double can hold, which suggests a precision that does not exist. Both should read plainly, and bomb behaviour should stay exactly the same.

In the EntityBomb constructor, `speed` is assigned to a local `d`, and `d` is then used in the three velocity components: `field_70159_w`, `field_70181_x` and `field_70179_y`. The alias does no work, so I use `speed` directly in those expressions. The horizontal direction terms `dxh` and `dzh`, the cosine and sine of `rotX`, and the spawn offset of 0.8 stay exactly as they are. The spawn velocity for any given yaw, pitch and speed therefore stays the same.

The stop check in the update logic requires `field_70122_E` and compares the sum of the squared velocity components against `0.02000000000000000001D`. The trailing 1 sits at about 1e-20, far below the spacing between doubles near 0.02, so the literal parses to the same double as `0.02D`. Writing it as `0.02D` keeps the strict less-than comparison and its boundary identical, while dropping the false impression of extra precision. I am not changing the threshold itself or the comparison operator, because the point is readability only. When the check passes, the entity still sets `stopped` and zeroes its velocity as before. I am making the same kind of single-use-temporary cleanup in the drop and crafting event handlers. A test should pin down two things: the constructed velocity for a few fixed angle and speed inputs, and that a squared speed just under versus at 0.02 still decides stopping the same way.